Several files in the UI and module code import RxJava types under cryptic aliases such as `b_2` for `Subject` and `k_2` for `Observable`. That makes field and method signatures hard to read and search. They should use the real type names everywhere, with no change in behavior.

In AutoPayFragment the injected `eventSubject` is declared as `b_2<AutoPayEvent>` because `io.reactivex.subjects.Subject` is imported under the alias `b_2`. The same pattern appears across the codebase. Subject is `b_2` in many fragments, in `AppScreen`, and in `ChangeAccountModule`. Observable shows up as `k_2`, and in ChangeEmailFragment `RxTextView` shows up as `d_2`. The aliases carry no meaning, so a reader has to look them up at the import to know the type.

The fix is to drop the `as` clauses and use the plain names. I want a type alias to hide nothing. It also matters that AutoPayFragment already imports `io.reactivex.Observable` without an alias, so nothing clashes. I have to check each file for name collisions before removing an alias, because an alias is sometimes there to avoid one. Other aliases that read as meaningful, such as the `Hilt_...` base-class alias, are fine to leave. Since Dagger resolves the injected types the same way, a compile plus the existing tests should be enough to confirm that nothing changes at runtime.